The GraphQL retry code is still typed against the project's own `ResponseData` and `UnaryFunction` types. The rest of the client layer now uses the Shopify GraphQL response base class and Kotlin's function types. `RetryPolicy` needs to match, so that results and predicates pass between these classes without mismatched types.

Right now `RetryPolicy` bounds its type parameter on `ResponseData<T>` and keeps `retryPredicate` as a `UnaryFunction<Result<? extends T>, Boolean>`. The other classes it works with are moving to Shopify's `AbstractResponse` as the bound and to `kotlin.jvm.functions.Function1` as the callable type. That covers `Result`, `Operation`, `FailurePredicate` and the dispatchers. Once they move, a `FailurePredicate` is no longer a `UnaryFunction`, and `Result<T>` needs an `AbstractResponse` bound. The old policy would no longer compile against them.

So I switch the import, the bound and the field type to match. I keep the existing double cast through the raw type and simply use `Function1` in place of `UnaryFunction`. It still holds for the reason the comment gives: `FailurePredicate` accepts any `Result`. I leave `maxAttempts`, `backoffMillis`, `backoffFactor` and the `AtomicInteger` counter alone. Every place that builds a `RetryPolicy` or calls `retryPredicate.invoke` probably still needs a look. A test should check that the predicate returns true for a `Result.Failure` and false for a `Success`.